The voice-message binding for the user's own chat bubbles does not build against the project's real view-binding setup. It takes its base interface and lookup helper from a bare `viewbinding` package, and its layout and view ids from `LayoutIds` and `ViewIds` holders. These do not match the androidx view-binding library or the app's resource class. The binding should compile against those standard sources, with the same lookups and failure behaviour as now, so that it sits alongside the other chat item bindings that are being brought into line.

Today `ItemChattoVoiceSelfBinding` implements `ViewBinding` and calls `ViewBindings.findChildViewById`, both imported from a package simply called `viewbinding`. It inflates `LayoutIds.itemChattoVoiceSelf` detached from the parent and adds the root by hand only when `attachToParent` is true. Inside the `missingId` block it looks up each child in field order through `ViewIds`: `flVoiceBg`, `ivSelfAvatar`, `ivVoiceBg`, `ivVoicePlay`, `ivVoicePlaying`, `ivVoiceStatus`, `tvTextMeetGuide` and `tvVoiceTime`. It breaks out at the first null so that `id` still names the missing view for the error.

The problem is only where these names resolve from. Sibling bindings use different bare or unclear packages: `binding.` in the emoji binding, and `C1.a_2` / `b_2` in the text-self binding. So there is no single consistent source for these bindings, and none of them is the androidx library or the app's `R` class. The fix is to import `ViewBinding` and `ViewBindings` from `androidx.viewbinding`, replace the two id holders with `com.lorrebex.qb.R`, and read `R.layout` and `R.id` fields under the same names.

There is also a lighter option: keep `LayoutIds` and `ViewIds` and make them forward to `R`. I am not taking it. That option keeps a second copy of every id that can drift from the resources, and it leaves these bindings depending on a project class rather than the generated one. Going straight to `R` removes that indirection everywhere at once.

Some details still need a look. `R.layout.itemChattoVoiceSelf` has to exist with exactly that spelling. Camel-case layout names are unusual for resource files, so I should confirm what `R` actually generates for this layout, and likewise check each id used here against `R.id`. The androidx `findChildViewById` is generic, so the untyped assignments here should still infer their types. The text-self binding uses explicit casts instead, which is harmless.

Nothing else about the control flow should change. The block breaks at the first missing child. `tvTextMeetGuide` stays required, so a layout without it cannot be bound. A null parent with `attachToParent` true still throws in `addView`. The other chat, emoji and record-check bindings are changing the same way, and any remaining references to `LayoutIds` or `ViewIds` elsewhere in the project need a look before those holders can go. A test should pin down several things: inflating the real layout binds all eight fields; a tree missing one child, for example `tvTextMeetGuide`, fails and reports that id; and inflating with `attachToParent` true adds the root to the given parent while false leaves it detached.